The data-binding implementation classes match variables and notify property changes using hard-coded integer ids such as 20, 34, 11, 27 and 44. If the generated variable ids shift, say because a variable is added or renamed, these numbers silently point at the wrong variable, setVariable stops matching, and views fail to update. Each binding should refer to its variables by their symbolic ids so that it stays correct when the id numbering changes.

In the mobile number input binding, setVariable compares the incoming id against the literals 20 and 34, which the nearby comment calls handler and mobile. setHandler and setMobile then call notifyPropertyChanged with those same literals. The numbers are just a snapshot of whatever the BR class assigned at one point. If a variable is added anywhere in the app and the ids renumber, a setVariable call for mobile could fall through to the false branch, or match the wrong setter and hit a ClassCastException. The cause is that the same knowledge lives in two places: the BR class and these literals. So I will import com.pribelia.BR and use BR.handler and BR.mobile in both the comparisons and the notifications.

I could rewrite the comments or add a check that the literals match, but referring to the BR fields is simpler and removes the duplication for good. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same change applies to the other binding implementations that use literal ids for data, item and screenItem. Each of those files needs the BR import too. The comment that mentions 20 and 34 will now be stale and should be updated. A test should bind each variable through setVariable using its BR id, check that it returns true and that the listener receives the matching id, and check that an unrelated id returns false.